VideoThumbnailTask and its sibling callbacks still implement an opaque zero-argument function interface and return an unclear sentinel object instead of the standard Kotlin no-argument function type and Kotlin's Unit. Anything written against the standard Kotlin function types cannot use them directly, and readers cannot easily tell what they return. They should be usable anywhere a Kotlin zero-argument function is expected and should plainly return Unit.

Today VideoThumbnailTask implements dt2 and returns x58.a from every exit of its invoke. That covers the early return after writing from an already cached bitmap, the return after decoding and scaling a frame, and the fallback return after writing a placeholder. The comment on invoke also says non-video requests return x58.a. The meaning of dt2 and x58 is unclear from the names. But every use here is a no-argument invoke whose result carries nothing. So I switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE at each of those exits, and I update the Javadoc to match. I leave the catch that rethrows through sneakyThrow as it is, and I change no decoding, scaling or semaphore logic.

This only holds together if done across the board. Other callbacks such as StreamActionLambda, PlayerSeekAction, LocalPhotoDecoder and StateSelectorFunction move to Function0 and Unit in the same step. Callers that cast to dt2 or take an Invokable, as in KeyEventFocusHandler and ScreenRectRequester, have to take Function0 instead. I still need to check whoever submits VideoThumbnailTask for casts to dt2, and any comparison against x58.a that would stop matching. A test should invoke the task for a non-video request, a cached-thumbnail video and a decoded video, assert that each returns Unit.INSTANCE, and check that the thumbnail or placeholder file is still written.